The face sync test in FaceAttendanceTest is brittle. It seeds a local white-list entry with the id "s9", which may well be a real student on the fake server. It also assumes exactly one student, "s2", ends up with a face. When the server fixture changes, the test fails even though sync works. It should check the synced white list against whatever the server holds.

Right now the test inserts a UserInfo with cId "s9" into the local white face DB and creates a stray face.jpg. It then clicks sync_data and waits for the "更新成功" toast. After that it asserts that queryWhiteFaceDB returns exactly one entry, that the entry is "s2", and that it has a bitmap. Those literals tie the test to the current contents of server.store. If "s9" is a real student, or more students get faces, the hard-coded size of 1 breaks. The "s9" seed also can't prove that stale entries are pruned, because a real student with that id might legitimately come back.

Instead I'll seed an id like "gone" that can't exist on the server. Then I'll derive the expected set from server.store.students, keeping the ids where type == 1 and faceId != null. I read students inside synchronized (server.store) because the fake server probably mutates it from another thread. I compare that set to the cIds that come back, which also checks that "gone" was removed. The test should still check that "s2" specifically has a non-null bitmap, so image decoding stays covered, and that face.jpg is deleted. This needs java.util.Set and Collectors imported.